Opening an in-app game sometimes launches the wrong game, or launches it more than once. The existence check caches the click URL of whichever game it last matched, and the open method reuses that cached URL for any game id whenever it is set. If the list contains duplicate ids, one tap can start several game screens. The game list also keeps growing each time it is refreshed from the server, and it is read and written from different threads without coordination. Opening a game by id should always launch exactly that game, once.

Today the lookup method that checks whether a game exists walks `evvitraGameBaseInfos`. When it finds a match, it stores that entry's click URL in `queryGameUrl` and stops. The open method checks only whether `queryGameUrl` is empty. If the URL is set, it launches `EvvitraGameActivity` with that URL, whatever `gmeId` was passed. So a check for game A followed by an open of game B launches A's URL. When the URL is empty, the method falls back to scanning the list, but that loop never breaks, so every matching id starts another activity.

I want to remember which id the cached URL belongs to, in a new `queryGameId` set next to `queryGameUrl`. The open method will use the cached URL only when that id equals `gmeId`, and otherwise scan the list. I could clear the cache after each open instead, but keying it by id keeps the shortcut working when the same game is checked and then opened, which is the normal flow. The scan gets a `break` so only one activity starts.

The list is filled inside the network response callback, which probably runs on a background thread, while the lookups run on the caller's thread. That callback appends without clearing, so the list grows on every fetch. I will clear it inside the `getList() != null` branch, so a null response keeps the old data. The refill, and both reads, go inside `synchronized (evvitraGameBaseInfos)`. The list field is never reassigned, so it is a stable lock. I still need to check where the callback adds entries and whether anything else touches the list. A test should check for A, open B and assert that B's URL is launched. It should also cover a list with a duplicate id, asserting that only one launch happens, and two fetches in a row, asserting that the list size does not double.